The scheduled job class in the quartz package does not compile. Its package declaration includes the source-folder path, and every import points at a placeholder "unnamed" package instead of the real Spring, Lombok, rule-trigger and car-service types. The module needs to build so the job can run.

Right now the file declares its package as src.main.java.com.mivora.equipmanage.quartz. That does not match where the compiler expects a class under the source root, which should be com.mivora.equipmanage.quartz. Each import also comes from a package called unnamed: Autowired, Component, EnableScheduling, ICarService, RuleTrigger, Scheduled and Slf4j. None of these resolve, so the class cannot be built, and Spring never sees the @Component or the scheduled method.

My fix is to correct the package line and point each import at its real location. The Spring annotations come from their framework packages, Slf4j from lombok.extern.slf4j, ICarService from com.mivora.equipmanage.service, and RuleTrigger from com.mivora.amos.component.rule. I leave the class body alone. The same broken pattern appears in the listeners, the other quartz job and the service impls, so they need the same correction, and I reuse the same fully qualified names across all of them. A test should confirm that the module compiles and that the Spring context picks up this component and its schedule.